When a micro page's home navigation bar component has a null entry in its list of tabs, the page should still show the remaining tabs rather than failing or showing nothing. This matters because the server data can contain such gaps, and the page must stay usable. A test should cover it.

Today the micro page tests in MicroPageTest cover fetching pages from a fake server store and rendering rows per component kind, and one checks the "网络开小差,请稍后重试" toast. Nothing checks what happens when the "homePageNavBar" component's tab list holds a JSON null next to real tabs. The adapter code that binds the nav bar probably expects every list element to be an object, so a null could throw or drop the whole row. I still need to look at how the nav bar items are parsed and bound before I say which.

The only change I plan is a test. It edits the stored page with id 9892 in server.store() by appending JsonNull to the nav bar's list. It opens page "9892" and uses the existing row and texts helpers to read row 0 of the "MicroRecommandAdapter" kind, asserting the text is exactly "推荐|". That pins down that the existing tab still renders and the null adds no extra entry. Editing the fixture in place keeps the other tests' data unchanged.